AdConfig has no way to expose several account-related server settings: the blocked user IDs, a refresh listener, whether a refresh is in progress, whether the account is disabled, and the base host. Code that works with AppState and ApiService needs to read them, and it cannot today.

AdConfig today has a Builder and many configuration fields, but none of these account-level values. AppState and ApiService are being updated around it: AppState now compares getSourceType() against AdConfig.MODE_NONE, and ApiService moves to a different request builder. It looks like they expect AdConfig to hold account-side state too. I'm adding five private fields with plain getters: blockedUserIds, a StatusListener2 refreshListener, refreshing, disabled and baseHost. I'm not adding setters or Builder methods yet, because nothing here needs to assign them.

The main edge case is the unset state. The list, listener and host come back as null, and both booleans come back false. Callers have to check for null before iterating the list or calling the listener. I'll note this in a comment. A test should confirm that a freshly built AdConfig returns null for the three objects and false for the two flags. Whether MODE_NONE and getSourceType already exist elsewhere in AdConfig still needs a look.